The recruiter home screen's click handling refers to a closure class named PositionManagerHomeActivity$AjcClosure1. No such class is declared anywhere in the source, so the activity does not compile, and the SingleClickAspect wrapper around onClick cannot proceed into the real click body. The screen needs to build and its clicks need to work again, with the single-click guard still applied. The same gap shows up in several other activities that go through this aspect path.

Today onClick builds a join point, packs {this, view, point} into an Object[] and creates PositionManagerHomeActivity$AjcClosure1 from it. It then calls linkClosureAndJoinPoint(69648) and hands the result, together with the cached SingleClick annotation, to SingleClickAspect. The closure type it names does not exist in source, so the reference cannot resolve. What the aspect needs is an AroundClosure whose run calls the static onClick_aroundBody0 with the captured activity, view and join point. I could add a separate top-level class, but a public static nested class inside the activity is simpler and keeps it beside the method it calls. It is named AjcClosure1, and I drop the odd $-qualified name at the construction site and in the comment that points to run.

run takes an args parameter, but it should read this.state, the array captured at construction, and cast slots 0, 1 and 2 to PositionManagerHomeActivity, View and JoinPoint in the same order onClick builds them. It returns null because the body is void. I also need to import org.aspectj.runtime.internal.AroundClosure. The other activities on this path need the same fix, including TalentSearchActivity, which needs a second closure for location(). A test should confirm that a click reaches the real onClick body through the aspect, that a rapid second click is still filtered, and that the slot order matches what run casts.